The blood-glucose, history, medicine and PDF screens pull small formatting and time-period helpers from two utility classes, TimeUtils and TimeUtils2. Some files use both in the same method. Nothing marks which helper lives where, so every edit means checking both classes, and the split invites near-duplicate helpers. I want one utility class, TimeUtils, to be the single home for these helpers, with every caller using it. The meal-period label, one-decimal trimming in input fields, BMI, fat and PI rounding, medicine quantities, ages in the PDF and the glucose level colour and text must stay exactly as they are now.

BGInputActivity already imports TimeUtils, but it goes to TimeUtils2 for three things: getTimePeriodName for the period label, formatOneDecimal when the user types more than one decimal digit into the carbs or glucose field, and isEvenSingleDigit, whose result is passed to HealthUtils.getBgLevelText and getBgLevelBitmap. The other callers follow the same pattern. BGResultActivity and HistoryRecycleAdapter do the period and level work. HistoryRecycleAdapter also uses roundOneDecimal for BMI, fat and PI. BGMedicineAdapter uses formatFloat, BgCarbsWatcher and MedicineQuantityWatcher use formatOneDecimal, and PDFPOUtils uses getAgeYears. Nothing about these helpers explains why they sit in a second class, and that is the problem I want to remove.

My plan is to make TimeUtils the only entry point. TimeUtils has to provide getTimePeriodName, formatOneDecimal, isEvenSingleDigit, roundOneDecimal, formatFloat and getAgeYears with the same signatures and bodies, and then every call site switches to it. I could leave TimeUtils2 in place as a thin class that forwards to TimeUtils. That would avoid touching callers, but it keeps two names for one set of helpers, which is the confusion I'm trying to end. Moving the callers is mechanical, so I'd rather do it completely.

Behaviour has to carry over unchanged, and a few paths depend on it. In the glucose and carbs watchers, formatOneDecimal's output goes back through setText, which fires the watcher again. The trimmed string has to come back with at most one decimal digit, or the watcher keeps rewriting the field. mealType can be -1 after a parse failure or when no period is picked, and it still reaches isEvenSingleDigit, so the moved version has to give the same answer for negative input. In HistoryRecycleAdapter, fat and PI at 0 or below never reach roundOneDecimal, but a BMI of any value does.

Beyond BGInputActivity, I update BGResultActivity, HistoryRecycleAdapter, BGMedicineAdapter, PDFPOUtils, BgCarbsWatcher and MedicineQuantityWatcher. Most of them only need the TimeUtils2 import dropped because they already import TimeUtils. BgCarbsWatcher swaps that import for TimeUtils. MedicineQuantityWatcher needs no import change, probably because it sits in app.util itself. After that I search the whole project for any remaining TimeUtils2 reference before deciding what happens to that class. It should end up either removed or clearly unused.

A test should fix the results of each moved helper for representative inputs. For getTimePeriodName, that means each period code. For isEvenSingleDigit, it means even, odd and -1. formatOneDecimal and roundOneDecimal need values with several decimals, formatFloat needs whole and fractional quantities, and getAgeYears needs a birthday near today's date. Each result should match what TimeUtils2 produces today.